Several buttons on the home screen do nothing when tapped. The dictionary, settings, side-menu and camera entries are in the layout but have no behaviour, so users cannot reach those screens from home. Each should open its screen. The menu button should show the side menu and close it again on a second tap. When the camera screen sends the user back to home after camera permission is granted, the camera should open again on its own.

Right now HomeActivity only wires up text translate, document translate, voice translate and chat. The home_dictionary, home_settings, home_menu and home_camera views exist in activity_home but have no click listeners. I'll give dictionary, settings and camera a plain startActivity to DictionaryActivity, SettingsActivity and CameraActivity, matching the pattern the other tiles already use. The side menu is a fragment rather than an activity. I'll make home_menu a toggle: look up whatever sits in home_menu_container through supportFragmentManager. If nothing is there, add a new MenuFragment; otherwise remove it. Asking the fragment manager, rather than keeping my own boolean, means the toggle stays right after a configuration change restores the fragment. It also keeps one source of truth for whether the menu is open.

The camera flow needs a return path. The camera screen probably relaunches home with the action "camera_permission" once permission is granted. So in onCreate, if intent?.action equals that string, I start CameraActivity again. I still need to check that the camera screen really sends that exact action string. Tests should cover several things: a tap on home_menu adds a fragment to home_menu_container, a second tap removes it, and menu rows start their activities. Each new button should also start the expected activity. Finally, a home launched with the "camera_permission" action should start CameraActivity right away.